When a Bluetooth connection fails partway through, the device class leaves the socket open. Disconnecting while data is being received can also crash the background reader. Connecting and disconnecting should be robust: failed connects must release the socket, and closing the device should never break the listener thread.

Right now the connect path creates `btSocket`, connects it, and then grabs its output and input streams inside one try block. If any of those steps throws an `IOException`, I wrap it in a `BluetoothDeviceException` and rethrow it, but the socket that was already created is never closed. A repeated retry loop would keep piling up half-open sockets. I want to close `btSocket` there when it is non-null before rethrowing. Any exception from that close gets swallowed, so it does not hide the original cause.

The listener worker reads the `inputStream` field on every loop iteration. The comment I'm adding notes that `closeBtDevice` may clear that field while the worker is still running, which would probably make the thread hit a NullPointerException. Capturing the stream in a final local before the thread starts keeps the reader on a stable reference, and a closed stream should then surface as an `IOException` instead. I prefer this to adding locking around the field. I still need to check how the worker's catch handles that exception and whether `stopWorker` gets set. Tests should cover a connect failure that closes the socket, and closing the device mid-read without an NPE.